The home hero banner shows its text in the wrong places. The total-count label next to the hero title stays empty or shows another label's text, and the other hero labels are mixed up too. Each hero label should show its own content, so the count and titles read correctly.

HomeHeroBinding hands its views to the PagerContentBinding constructor by position. The ImageView, the two ConstraintLayouts, the View at bindings[1], the first TextView (bindings[6]) and the ViewPager2 at bindings[2] look right. The remaining TextView slots, however, get bindings[5], [8], [9] and [10] in an order that does not match the fields those parameters fill. So whatever the parent binding writes into, say, its total-count field probably ends up on a different TextView in the layout. The fix is to reorder those four arguments to [8], [10], [5], [9]. I am keeping bindings[6] first and every non-TextView argument where it is.

Changing the PagerContentBinding parameter order or field names instead would be riskier. That base class is probably shared with other pager bindings, so correcting the call site here keeps the fix local. Because all four arguments are TextViews, the compiler cannot catch a swap. That makes a runtime check worth having: MainTabsTest should find tv_total beside tv_hero_title in the hero, wait for it to fill, and assert it reads "2".